Screens set their own side margins and disagree: most lists use 15dp, the exercise info page uses 16dp, and its records card seems to get an extra 16dp on top of that. Content therefore lines up differently from screen to screen. Every list screen, including exercise info and its records card, should share one consistent side margin.

Right now each caller decides its own inset. Home, Profile, Calendar, BeforeSaving and EditWorkout wrap SyraRoLazyColumn in Modifier.padding(horizontal = 15.dp). DetailsPage passes PaddingValues(16.dp) on all sides. RecordsSection adds padding(horizontal = 16.dp) to its Column, and since it probably sits inside DetailsPage, the records card likely ends up with twice the margin. EditExerciseScreen pads its text fields and chip groups one by one. I want the side margin to live in one place, most likely SyraRoLazyColumn itself, so callers stop setting it.

In this file, DetailsPage keeps only vertical = 16.dp as content padding, and RecordsSection drops its own horizontal padding. If I left either in place, the margin would be applied twice once the shared column adds it. The images LazyRow will be inset by the shared margin, just as it was inset by the old 16dp. Unused padding and dp imports in the other screens have to go. A screenshot test should check that the records card and other items line up with the other screens, with no doubled inset.